The paged lists (the After Sun feed, Get The Look and the trainer's workouts) misbehave around loading more. If the list stops at the bottom again while a page is still loading, the same page can be fetched and appended twice. If a later page fails to load, it is never asked for again. Returning to Get The Look re-requests the current page and appends it again. Once the end has been reached, another stop at the bottom should not send a request. The feed tests should pin all of this down, because today they only wait for a row count, which hides these errors.

The feed tests check paging with a single waitFor on the row count after scrolling to the end. That passes as soon as the count reaches 5 once. It cannot catch a second append arriving later, a page requested twice, or a failed page that never comes back. The activities are being changed to guard against these cases. In Get The Look and the trainer screen that means a loadingMore flag, a resume that no longer reloads later pages, and a rewind of currentPage when a page fails. The After Sun feed probably needs the same treatment, which I still have to check. The tests need to reproduce each of these cases.

The core trick is sending a second idle scroll event before the pending result is delivered. scrollToEnd already fires one idle event through the list's mOnScrollListener. So I am splitting that step into its own stopScroll helper, which reports the scroll as stopped without running the main looper. Calling it right after scrollToEnd means two "stopped at the bottom" events arrive while page 2 is still in flight. Then finishBackground lets the work complete, and I assert exactly 5 rows rather than waiting for 5. A doubled request would show up as 7 rows, or as the no-more text appearing too early. So I also assert that NoMoreToLoadText is still GONE at that point.

For the failure path in the After Sun feed, I make page 2 fail on purpose. A pointAtClosedPort helper in the base test binds a ServerSocket on port 0, sets WebService.BASE_URL to that port on localhost, and closes it, so the request fails quickly rather than hanging. After the failure I restore BASE_URL to the test server. Then I scroll to the end, fire the extra idle event and finish the background work. The list must hold 5 rows. That pins both halves of the fix: the failed page is asked for again, and it is asked for only once even though the list stopped twice. That is why I need the WebService import here.

For Get The Look from the banner, I need to drive pause and resume, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using launch. After paging to 5 rows, controller.pause().resume() plus finishBackground must leave exactly 5 rows. Before, onResume called loadItems for whatever currentPage was, and that would append page 2 again. The trainer test in WorkoutsTest takes the same approach for its own resume, where the list now reloads from page 1.

I also want a Get The Look case with an empty productGroupId. The test loads 3 rows, pages to 5, and then a further scroll shows NoMoreToLoadText. I capture server.lastRequest for ws_fit_products.php and scroll once more. assertSame then proves no new request was made after the end was reached, which is what the hasNoMoreToLoad guard should ensure.

Edge cases to keep in mind: the closed-port trick relies on nothing grabbing that port in between, which is acceptable for a test. Every assertion after stopScroll has to come after finishBackground, or it measures nothing. The scroll to the no-more text in the After Sun feed and the banner case still uses waitFor, because that path is unchanged. Beyond the activities, the base test class gains the two helpers, and WorkoutActivity's remove-completed button visibility gets checked in WorkoutsTest.